On the online fee payment screen, a student can pick a receipt type for which they owe nothing, such as a Library Fee with no demand raised. That case needs to show the app's "Message demand not create" message and must not crash. The payment test should cover it.

The part-payment test in PaymentJobsTest opens tile 65, picks "Exam Fee" and a semester, and checks that the posted payment carries the Exam Fee's DM_NO, 7020, with amount 500.0. It only covers the path where a demand exists. A receipt code with no matching demand is probably handled somewhere in the app's fee lookup, but nothing tests it. That lookup may index into an empty demand list or read a null field, and it still needs a look whether the screen shows its message or fails. So I add a second receipt code, "LF" / "Library Fee", to the fake server's receiptCodes before the tile opens, which gives it no demand.

I keep a reference to the online screen right after opening the tile. After the Exam Fee payment completes, the driver may have moved to another screen, so I point d.screen back at it. Then I pick Library Fee and assert that "Message demand not create" appears. If the app code crashes on this path, I fix it so it shows that message instead, and I use the app's own message wording rather than inventing new text.